The artist list screen works, but its code is hard to read. The view-reuse check in onCreateView copies rootView into throwaway locals named view and view2. The adapter is built with a raw ArrayList, which draws unchecked warnings. Callback parameters carry meaningless names such as arrayList, audioItem, i, i2 and i3, even where the value is an artist or a list position. I want the artist fragment, its detail fragment and the artist adapter cleaned up so the names say what the values are and the generics are typed. The behaviour on screen must stay exactly the same.

In onCreateView the fragment reuses a kept rootView. It assigns rootView to view, tests view for null, then assigns rootView again to view2 and asks for view2's parent before detaching it. Both locals are just aliases for the field, so I can test rootView directly and keep the same order. If rootView exists and has a parent, the fragment detaches it and returns it. If it exists with no parent, the fragment returns it as is. Otherwise it inflates artist_fragment, binds ButterKnife and builds the adapter. The detail fragment has the same pattern, and ArtistAdapter.getItemCount does the same thing with a local list, so I am cleaning those up together. Changing new ArrayList to new ArrayList<>() lets the compiler infer the element type from the constructor parameter, which removes the raw-type warning without changing the runtime object. The same goes for the copy in ArtistAdapter.setItems.

Most of the work is renaming parameters. setArtists takes artists. onItemClick takes artist and position, matching the name I give the parameter in OnArtistClickListener, which currently says albumItem. The TextWatcher callbacks get the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I check those orders against the interface, because they differ between the two methods. In ListArtistDetailFrag the constructor argument becomes artist, the event becomes event, and the click callbacks use position. showMenuDialog still receives that position. I am choosing to rename rather than add wrappers or helpers, because the goal is readability and keeping the same behaviour.

None of this changes logic. The visibility toggles and the ButterKnife order before updateHeader stay as they are. The singular/plural count in setTracks, which uses the plural only when size is above 1, also stays. A test should confirm that onCreateView returns the same detached root on reuse. It should also confirm that setArtists still copies the list, and that getItemCount returns 0 for a null list.